ActivityViewModelSource does not compile. Its kind 5 and fallback branches copy the library's own set-up of fullyDrawnReporter and onBackPressedDispatcher, and that code names reportFullyDrawnExecutor and addObserverForBackInvoker, which ComponentActivity keeps private. The class should build again without changing what the reachable kinds do.

ActivityViewModelSource picks its supplier by kind. The kind 5 and fallback branches repeat the way the library builds fullyDrawnReporter and onBackPressedDispatcher. That code calls activity.reportFullyDrawnExecutor and activity.addObserverForBackInvoker(dispatcher), and both are private members of ComponentActivity, so the calls cannot resolve from this file. The comment there calls these kinds unreached, though I should still check how kinds are assigned.

I could rewrite those branches to return the activity's public fullyDrawnReporter and onBackPressedDispatcher. I would rather keep the bodies as they are and give the two names file-private extensions on ComponentActivity. Extensions resolve here because the members are not visible, and keeping them private stops them leaking elsewhere. The executor runs each task straight away on the calling thread. The back-invoker hook does nothing, since the activity registers its own back invoker. I also need to import java.util.concurrent.Executor. A test should check that the file compiles, and that a task given to the kind 5 reporter runs synchronously.